The short-stay order list has two display bugs. An order whose status is outside the handled set (4, or any unknown value) shows whatever status text, colour, time line and pay block the recycled row last held, so a row can wrongly read "待付款" with a pay button. An order with more than ten config labels crashes the list, because the label styles run out. Unknown statuses should show no status text and no pay block. Long label lists should render without crashing, reusing the existing styles. This matters because wrong pay prompts and crashes are user-facing.

In getView the adapter reads getF_order_goods_short_status() and runs an if/else-if chain over 1, 2, 3, 5, 6 and 7. Each branch sets textViewStatus's text and colour and the visibility of linearLayoutTime and relativeLayoutZf. There is no final else, so status 4 or any other value touches none of these views. Because the list view recycles convertView, such a row keeps the previous order's state. If that was a status-1 row, it shows "待付款" with the pay block visible and the time line hidden. The comment above the chain admits this.

The fix is a closing else that resets the row. It clears the status text, shows the time line, hides the pay block and sets the colour to cp_gray, the same values as the status 7 branch apart from the text. I use an empty string rather than inventing a label for 4, because no meaning for 4 is defined in the lines in front of me. The alternative is to reset every view before the chain. That would also work, but the branches already each set all four properties, so a closing else keeps the pattern.

For labels, drawableList holds the five wj_style_label drawables twice, ten entries in all. The loop indexes drawableList.get(i) and textcolor.get(i) by config position, so an eleventh config entry throws IndexOutOfBoundsException. I could append more drawables, but that only moves the limit. Taking i modulo each list's own size wraps the styles and handles any length. I use textcolor.size() separately rather than assuming it matches the drawable list, since its length probably needs a check. The comment on drawableList should then describe wrapping instead of the overflow.

Tests should check a few cases. A row first bound to status 1 and then rebound to status 4 should show empty text, a hidden relativeLayoutZf and a visible linearLayoutTime. An order with eleven or more config entries should render without throwing, with entry 10 styled like entry 0. The empty-config "暂无" path should be unchanged.